The basketball "important matches" live list depends on reactive and pull-to-refresh types with unclear names: d.b.g_2, d.b.r.Consumer, Schedulers.b(), and a refresh handler in.srain.cube.views.ptr.a_2 that overrides a(...). Nobody can tell from the code which scheduler background work runs on or which method starts a refresh. I want this fragment to use the same readable RxJava 2 and pull-to-refresh names the rest of the app is moving to. Behaviour must stay the same: refreshing, following and unfollowing matches, the news header, and the timed auto-refresh.

Right now the fragment imports its reactive pieces from d.b packages: g_2 for the observable type, d.b.r.Consumer, d.b.w.Schedulers and d.b.o.c.AndroidSchedulers. Every network chain does its work on Schedulers.b() and delivers results on AndroidSchedulers.mainThread(). This covers getSportsHomeInfo, followMatch, cancelFollowMatch and getSyncBasketballList. The auto-refresh timer starts from g_2.s(...). Pull-to-refresh is an anonymous subclass of in.srain.cube.views.ptr.a_2 whose a(PtrFrameLayout) fires the "home_match_refresh" event and calls loadMatches(true, false).

The trouble is readability and consistency. From Schedulers.b() I cannot tell which thread pool the calls use, and from a(...) I cannot tell what the library calls back. The other screens being moved at the same time give a clear mapping. In GiftFragment and SalesVolumeActivity, b() becomes io() and the d.b types become io.reactivex.functions.Consumer and the io.reactivex schedulers and android schedulers packages. The refresh handler becomes PtrDefaultHandler with onRefreshBegin. I will apply the same mapping here so this fragment reads like its neighbours.

I will keep the change to names only. Swapping the imports, the scheduler factory and the handler type fixes what is unreadable without changing any chain. The short operator calls stay as they are, meaning K, x, G, F, f and s. BallMagicPlanActivity and DataHomeFragment go further and rename operators to interval, timer, subscribeOn and subscribe. Doing that here would mix two kinds of change in one place. Keeping the calls also keeps their order. followMatch still calls x before K, while the other chains call K before x, and I want neither reordered in passing. Still, whether Observable.s and the other short operators resolve against io.reactivex.Observable needs a look before this builds. If they do not, the operator names have to be brought in line as they are elsewhere.

There are two behaviour risks to check. The first is that b() must really be the io scheduler. The other files treat it that way, but if it were the computation scheduler, the periodic timer and the network calls would move to a different pool. The second is that PtrDefaultHandler should give the same refresh-permission checks the old a_2 base class gave, with onRefreshBegin as the callback that PtrFrameLayout fires. Otherwise pull-to-refresh could start firing when the list is not at the top, or stop firing at all. The timer itself stays the same: both its delay and its period come from the key_basketball_list preference, default 10, in seconds, and each tick goes to onRefreshTick.

Beyond this file, the other screens still importing the d.b types have to move in step. The build setup probably also needs to list the io.reactivex and RxAndroid artifacts directly, and that still needs checking. The PtrDefaultHandler subclasses in GiftFragment and SalesVolumeActivity follow the same pattern and should behave the same way.

A test should pin down five things. A pull-down gesture calls loadMatches(true, false) and records "home_match_refresh". The news header request happens only when infoId is non-empty. Follow and unfollow results reach onFocusResult and onUnfocusResult on the main thread, and errors go to ToastErrorConsumer. getSyncBasketballList feeds applySyncData. Finally, auto-refresh ticks reach onRefreshTick at the interval set by the preference.